When a question row is inserted into QUESTION_TABLE, the answer, image path and language values do not end up in the ANSWER, IMAGE_PATH and LANG columns. The insert should write these three values to their proper columns, like the option fields already do.

The question insert method builds a ContentValues for QUESTION_TABLE. The OPTION_* keys match column names exactly, but "ANSWER ", "IMAGE_PATH " and "LANG " each carry a trailing space. A comment claims they still resolve to the right columns. ContentValues keys are used verbatim as column names, so I don't trust that claim. The insert probably fails with an unknown-column error, or the three values are lost, which would explain the missing answers, images and language. I'll remove the trailing spaces rather than add trimming logic, and I'll drop the misleading comment. I still need to check that the table's CREATE statement spells the columns exactly ANSWER, IMAGE_PATH and LANG.

While in the file, I'll also remove an unused local list, ob2, from get_history. Nothing reads it, and the method only returns ob. A test should insert a question and read it back, checking that ANSWER, IMAGE_PATH and LANG hold the values passed in.